VideoResultLambda, like many callbacks across the app, is written against opaque single-letter types. It implements tt.l_2 with a method b, returns et.i0_2.a, and checks nulls through ut.n_2.b and ut.n_2.e. Nobody can tell from the source that these are Kotlin's one-argument function type, its unit value and its null-check helpers. The callbacks should be expressed in terms of the standard Kotlin function interfaces, unit value and intrinsic checks, with identical behaviour, so the code is readable and fits naturally with the Kotlin APIs it is passed to.

VideoResultLambda is a single class that holds three callbacks, chosen by the `kind` field. For kind 0 it takes a Boolean. If that is true, it checks that videoPath is non-null and saves the video to the gallery through ExtensionsKt.saveVideoToGallery. Kind 1 unpacks a packed long and passes its upper 32 bits to the pager controller. The default kind null-checks a ResultCallbacks receiver under the name "$this$touchable" and wires up two actions on it. Every branch returns et.i0_2.a. The class implements tt.l_2 through a method named `b`. Its null checks are ut.n_2.b and ut.n_2.e, the latter with a parameter-name message. These names are unclear. Judging by how they are used, they are Function1, Unit.INSTANCE, checkNotNull and checkNotNullParameter.

I plan to implement kotlin.jvm.functions.Function1 and rename `b` to `invoke`. Each return becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the "$this$touchable" message stays exactly as it is. I am deliberately not splitting the kind switch into three classes or touching the c2/k4 types. The goal is only the Kotlin runtime names, and a bigger restructuring would mix two concerns.

This cannot happen in isolation. Any caller that invokes `.b(...)` on a tt.l_2, or stores one in a field, has to move to Function1.invoke at the same time. The same applies to Function0/2/3 equivalents elsewhere, as in ItemSelectHandler, ApeFilterContent and the other handlers. I still need to search the whole project for remaining tt.*, et.i0_2 and ut.n_2 references, otherwise the build breaks. A test should check that kind 0 with false does nothing and with true saves the video. Kind 1 should pass the upper 32 bits. The default kind should set both actions and throw on a null receiver. Every kind should return Unit.INSTANCE.